After the server rejects a session with a 401, the app signs out and clears the plans. Signing back in does not bring the account's plans back: Plans stays empty until something else refreshes it. Signing in again should show that account's plans.

Right now PlanViewModel only reacts to client.events, which fire when the server answers 401. It cancels pending jobs and empties the plans, but nothing makes it fetch again once the user signs in, so the list stays empty. I want the view model to follow whether a user is signed in. PlanEvents becomes a holder for a StateFlow of that state, and AppContainer passes settings.loggedIn into it. On the flow I use drop(1) so the current value at startup neither fetches twice (init already calls fetchPlans) nor clears anything. After that, true fetches the plans and false clears them as before. A 401 is probably what flips loggedIn to false, but I still need to check that.

The existing StartTest job should go on. After the forced sign-out, sign in again as ada@example.com, open Plans and wait for "Learn chess". The sign-in makes another /api/plans request, so the assertion on the old bearer token has to check the second request by index, not the last one.